The account details screen reads its feature switches under names that don't match the flags the rest of the app now uses. So the OD/CC accounts in the savings list and the TD closure option on FD/RD details may not follow the same configuration as other screens. The OTP prompt also masks the registered mobile number as if it were an account number, so the number shown to the user looks wrong.

When this fragment builds its savings account list, it adds SBA and CAA accounts. It adds CCA and ODA accounts only when AppConfig's isCreditAccountEnabled() is true. On "FD Details" or "RD Details" it shows tdClosureText when tdClosureEnabled is set. The OTP bottom sheet fills enter_otp_sent_to_number with the secure "FKDC" value, passed through AppUtils.maskAccountNumber. The related fragments are moving to the AppConfig flag names odccEnable, rdPayment, loanPayment, mmidEnable, openTD, chequebookEnable and so on. This fragment is still on the old getter and the old field name, so it is out of step. I'll switch it to odccEnable and tdClosure. Using odccEnable in particular means one switch controls both the OD/CC tabs in AccountsFragment2 and the OD/CC entries here. I'm keeping a direct field read rather than a getter because that is how the neighbouring fragments read these flags.

The "FKDC" value is shown as "the number" the OTP was sent to, so it is probably the mobile number, and maskMobileNumber is the right masker. I still need to check how maskMobileNumber handles a null or short value from SecurePrefs. Tests should check three things: CCA and ODA are included only when odccEnable is true, tdClosureText becomes visible only for FD/RD details when tdClosure is set, and the OTP text carries the mobile-masked form of the stored value.